On the order settings screen, turning off the weekend price switch sends a request to the server to disable the weekend price. If that request fails, the failure is only written to the log. The switch stays off and the price row stays hidden, while the server still has the weekend price active. The screen should tell the user that the change failed, showing the server's error message. It should then show the weekend price as still on, without sending the user back into the price editor.

Right now `disableWeekendPrice` runs under `@Background`, calls the house API, logs whether it succeeded or failed, and hides the loading indicator. Nothing tells the UI about a failure, so the switch and the weekend price row keep showing the state the user chose, not the state on the server. The Javadoc even says so: the result is only logged. To fix that, on failure I need to get back to the main thread. I'll add a `@UiThread` method `onDisableFailed`. It shows `houseApi.getErrorMessage()` through `ToastUtil`, turns the switch back on, and makes `weekendPriceLayout` visible again. The generated subclass will need a matching override that posts to a main-looper Handler.

The tricky part is turning the switch back on. The listener treats `isChecked == true` as "open the editor", so calling `setChecked(true)` from code would launch the price editor. I'll clear an `enabled` flag around the call and have the listener return early while the flag is false. I could remove and re-add the listener instead, but it's an anonymous class, so a flag is simpler. I still need to check that `enabled` already exists as a field and starts as true. Otherwise the listener would ignore the user.

A test should cover a failed disable: the toast appears, the switch ends checked, the row is visible, and no editor activity starts. A successful disable should still leave the switch off. `hideLoading` should run in both cases.